Decoding a CountryDivisionResponse with name or division absent from the input doesn't fail at the point of decoding. It hands the read mask and possibly-null values to a constructor. A payload missing either field should fail right away during deserialization, with the standard missing-field error naming what's absent, and a successful decode should always produce a response with both fields set.

The hand-written deserialize in CountryDivisionResponseSerializer loops over the descriptor indices and keeps name and division as nullable locals. It also ORs a bit into a variable confusingly called index for each field it reads, so reading both gives 0x3. At the end it calls a three-argument constructor with that mask and the two nullable values. Any check for missing fields is therefore left to the class. If that constructor is the synthetic one, it probably expects the plugin's marker parameter and validation, and this serializer supplies neither. I want the check to live in the serializer.

After endStructure I compare the mask with 0x3. If it differs, I call throwMissingFieldException(index, 0x3, serialDescriptor), which turns the missing bits into a MissingFieldException naming the absent fields. Past that check both values are known non-null, so I use the plain primary constructor with name!! and division!!. The comment about the bitmask needs updating too. Tests should cover decoding with name only, with division only, and with neither, each failing with the right field names, plus the normal case where both are present.